The widget delegates and providers take their `lifecycleOwner` parameter as `androidx.lifecycle.o_2`, an unclear name that says nothing about what callers pass. These constructors should take the standard `androidx.lifecycle.Lifecycle` type instead, so signatures are readable and callers can pass a normal lifecycle.

Today `CvlStockWidgetAdapter` imports `androidx.lifecycle.o_2` and types its private `lifecycleOwner` constructor parameter with it, next to a `WidgetCallbacks` listener. `o_2` is an unclear name. Many sibling delegates use it the same way: `CarouselWidgetDelegate`, `ImageCarouselDelegate`, `WalletBalanceAdapter`, and others, while `FnoCollectionAdapterDelegate` writes the fully qualified `androidx.lifecycle.o_2` without importing it. In this file the fix is to import `androidx.lifecycle.Lifecycle` and use it as the parameter type, leaving the parameter name and the rest of the constructor alone.

I make the same change across every affected delegate in one pass, so construction sites keep compiling against a single type. Where a delegate takes a nullable parameter, as `FilterOptionDelegate` and `StockAddMoneyWidgetDelegate` do, it stays nullable as `Lifecycle?`. The parameter keeps the name `lifecycleOwner` even though it now holds a `Lifecycle`, which is a little misleading, but renaming it would touch every call site. Callers probably need to pass `lifecycle` from their owner, and that still needs a look. A build over all widget modules, plus a test that constructs each delegate, would pin this down.